The mall store tab screen no longer builds against the shared UI, click, selection and session utilities the app now uses. It imports helpers from packages that no longer provide them, calls a selection-listener method under an old name, and opens a content fragment other than the store list page. It also reads the compliance flag and task progress through calls that no longer match their declarations. Its flow collectors are bound to a scope that is unclear for view work. I want the screen to compile and work as before, with its collectors tied to the fragment's view.

Right now MallStoreTabFragment imports setThrottledClick and startScaleAnimation from an extensions package, and the selection helpers notifySelectChanged, selectItem and selectPosition from a selection package. Both category adapters register with selectManager.addOnItemSelectListener. The pager builds pages through MallContentFragment.newInstance. The compliance check is called as AdxCore.isComplianceMode(), the capped progress is read as it.progress(), and every collector launches on fragment.lifecycleScope. The sibling compliance tab, the direct-receive dialog and the store list fragment are being moved to one set of names in the same pass. That shows where things live now: the selection helpers come from app.ui.util, the throttled click comes from click.throttleClick, and the listener is addOnItemSelectChangeListener. This file is simply out of step with that.

For the click helper I will import click.throttleClick under the local alias setThrottledClick, the same way the compliance tab aliases it as setOnSingleClickListener. That keeps every call site in this file untouched. The other option is a forwarding extension named setThrottledClick somewhere shared. That would add a second public name for the same behaviour, and the other files clearly avoid doing that. The selection helpers only need their package corrected. In both adapters, the one feeding syncPagerToCategory and the inner CategoryAdapter that calls notifySelectChanged, addOnItemSelectListener becomes addOnItemSelectChangeListener with the same two-argument lambda. SINGLE_MUST_ONE and setSelectMode stay as they are, and that matches what the compliance tab now calls.

The pager page must be MallStoreListFragment. Its newInstance is moving from a top-level function into a companion object, so MallStoreListFragment.newInstance(category) becomes the valid call. The argument key "KEY_MALL_STORE_CATEGORY" stays inside that factory, so the category still reaches parseArgument. isComplianceMode and progress are probably properties now, given how they have to be read. I will drop the parentheses, but the declarations on AdxCore and the task bean still need a look to confirm this. Whatever progress is, the coerceAtMost(total) cap stays, so a progress above the required count still shows as the total.

On the collectors, it is unclear what `fragment` refers to, and in any case a scope that outlives the view is the wrong owner for code that writes to binding. I will launch on viewLifecycleOwner.lifecycleScope in the balance collector, in the roleRes block (through `owner`, so flowWithLifecycle uses the view lifecycle at RESUMED), and in collectDirectReceiveTaskInfo. The comments stay accurate. The balance collector is still not gated on a lifecycle state, so it keeps updating while paused. The roleRes block still restarts on each resume, because the view lifecycle reaches RESUMED alongside the fragment. The difference is that everything is cancelled when the view is destroyed, which is what the compliance tab's revised comment describes.

One edge case matters. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to check that BaseAppFragment calls the methods that start these collectors only once the view exists. If it calls them from something like onCreate, the switch would crash. There may also be other collectors in this file that launch on `fragment` and that I have not reached yet, and those should move in the same way.

A test should confirm that the module compiles. It should also confirm that selecting a category still moves the pager and refreshes the selected cell, and that each page is a MallStoreListFragment carrying its category argument. The balance text should follow mkGold, the cheat entrance should be hidden in compliance mode, and a progress of 7 against a total of 5 should show 5 of 5. Finally, after the view is destroyed and recreated, for example when coming back from the back stack, no collector from the old view should still be writing to a binding.